The manual sort controller is hard to read and carries leftovers that mislead anyone working on it. The log tag is an unexplained one-letter string, so its messages cannot be traced back to the class. A listener parameter is called a position when it actually holds a view holder. A local variable called id holds a sort order. There are also redundant casts and throwaway copies of variables. I want names that say what they hold, a useful log tag and less clutter, with drag-to-reorder behaviour left exactly as it is. This is part of a wider readability cleanup.

Right now TAG is the literal "m". Log output under that tag tells nobody where it came from. Deriving the tag from ManualSortController's simple class name makes it self-describing, and it keeps working if the class is renamed. The drag listener's onHolderLongClick takes an Object named position, then immediately casts it to ChannelViewHolder. The name contradicts what the value is, so it should be viewHolder.

In clearView and onSelectedChanged, the code casts the RecyclerView.ViewHolder to ChannelViewHolder only to reach itemView. itemView already exists on the base ViewHolder class, so the cast adds nothing and could in principle throw for some other holder type. Calling setSelected on viewHolder.itemView directly does the same thing.

In the loop that writes sort orders when a drag ends, the value from adapter.getSortOrder(cursor) is stored in a variable named id. Later it is compared with the index i to skip rows that are already in place. Calling it sortOrder makes that comparison read correctly. In onMove, fromPosition and toPosition are copied into from and to and used only for notifyItemMoved. Passing the parameters straight in removes the noise.

None of this should change behaviour. The positions list is still reordered the same way, notifyItemMoved gets the same arguments, the selected flag is still set while a row is lifted and cleared when it is dropped, and rows whose sort order already equals their index are still skipped. The same kind of tidying probably makes sense across the module: redundant findViewById casts in the view holders, restartLoader2 renamed to restartLoader along with its callers and the comment that mentions it, and clearer parameter names in the activity. A test should check that a single item does not start a drag from a long click, that moving index 3 to 1 writes sort orders only for indices 1 to 3, and that the dragged row's selected state is true while lifted and false afterwards.